Users signed in with the SEN account should get a warning that SEN is going away. It should appear only to those users, and at most once per day, so it informs them without nagging. Today there is no way to know who is signed in or when the warning was last shown.

Settings holds the app's persisted preferences, keyed by the Feature enum or by raw string keys, with getBool, getInt and getLong helpers. The SEN login state already lives in the "sen-login-status" boolean that SENHelper keeps. Nothing records when a SEN removal warning was last shown, so a throttled warning has nothing to compare against. I'll add a Feature entry for the last-shown day, plus getter and setter. I'll also add a small isLoggedInSEN wrapper so callers don't repeat the raw key.

I'll store the day as whole days since 1970 in UTC, as an int, rather than as a millisecond timestamp. Then "shown today?" is a plain equality check, and times within a day can't cause off-by-one trouble. The default is 0, meaning never shown, so the first check always differs from today. Whatever shows the warning still has to compute today's day number the same way, compare it, and then save it. A test should confirm that a fresh install returns 0 and that a stored day reads back as the same value.